The DeviceLoadUseCaseProvider factory, and its sibling use-case factories, are written against types and methods with unclear names: a.a.b_2, a.a.c_2, a.a_2 and javax.a.a_2, with calls like b() and c_2.a(...). This makes the code hard to read and means it does not plug into the dependency-injection library and javax.inject interfaces the rest of the app expects. These factories should be expressed in terms of the standard Dagger factory, members-injector and Provider contracts, with callers obtaining instances through get(). Behaviour must not change: every call still builds a fresh use case.

Today DeviceLoadUseCaseProvider implements a raw b_2 and holds an a_2<DeviceLoadUseCase> called lazyUseCase plus five javax.a.a_2 fields for the executor, scheduler, cloud repository, local source and listener. Its override b() delegates to createUseCase(), which pulls each dependency by calling b() on its provider, constructs a new DeviceLoadUseCase, and hands it to c_2.a together with lazyUseCase before returning it. The static create(...) just wraps the constructor. Read this way, the shape is clear even though the names are not: b_2 acts as a factory, a_2 as a members injector, javax.a.a_2 as a provider whose b() fetches a value, and c_2.a as the helper that runs member injection on an instance and returns it.

The problem is only the vocabulary. Nothing about the logic is wrong, but no reader can tell what b_2 or c_2.a mean without chasing them, and the rest of the graph presumably wants these classes to satisfy dagger.internal.Factory and javax.inject.Provider so components can wire them. So I want to map each unclear type onto the contract it plainly plays: Factory for b_2, MembersInjector for a_2, Provider for javax.a.a_2, MembersInjectors.injectMembers for c_2.a, and get() wherever b() is called or overridden.

I considered doing more, such as making the class implement Factory<DeviceLoadUseCase> instead of the raw type, or inlining the injection call. I am keeping the raw implements clause because it was raw before and the override still returns Object; changing that would alter the signature callers see. The static create already declares a parameterised return, so returning the raw-typed instance as Factory<DeviceLoadUseCase> is an unchecked conversion that compiles, just as it did with b_2. Keeping injectMembers rather than calling lazyUseCase directly keeps the helper's contract of returning the same instance after injection.

Edge cases stay as they are. The null checks are plain assert statements, so with assertions disabled a null provider still surfaces only at the first createUseCase call; the comment says exactly that and I am leaving it, since tightening it is a separate decision. Each createUseCase call, whether direct or through get(), still asks every provider for a value at that moment and still yields a distinct instance; nothing is cached. The argument order into the DeviceLoadUseCase constructor must stay identical, and I will only reword the comment about c_2.a so it names injectMembers.

The same rename applies to CloudDeviceUseCaseProvider, ProviderSyncUseCaseProvider, DeviceInviteUseCaseProvider and probably other generated-style factories in the project, each with its own field list. Anything that calls b() on these factories or on the provider fields needs to move to get(), and I still need to check whether the Dagger runtime and javax.inject are on the domain module's classpath and whether the a.a and javax.a packages have any remaining users once these classes stop importing them.

A test should pin the unchanged behaviour: with mock providers and a recording MembersInjector, two calls to get() return two different DeviceLoadUseCase instances, each provider's get() is called once per creation, the injector receives exactly the instance that is returned, and create(...) yields a factory whose get() behaves the same as constructing one directly.